The work status bar view no longer fits the helper classes it depends on. Several of those helpers now expose state as Kotlin properties rather than getter calls, and some calls have different names or signatures. Because of that, the view does not build. I want it to compile against the current helpers and behave exactly as before: the same status text with its "▼" marker, the same subtitle visibility rules and ordinal error text, the same popup gating and the same margins. A failed status action should still tell the driver what went wrong.

Right now the view reaches helpers through calls that no longer match them. It gets the 2dp margin from `BadgeSizes.instance.intDpToPixels` and reads the text scale through `.scale`. It queries `StatusState.isActive()`, `getErrorCode()` and `StatusGuard.canProceed()` as functions. It reads `labelRes` and `status_name()` on the status key and `iconRes` on the geozone mode. It formats the ordinal with `OrdinalFormatter.formatOrdinal` and builds the bold span with `SpanFactory.create` and `.text`. The other callers I am updating in the same pass move the same way, for example `LocationHelper.recentLocation?.toPoint()` and `PresetLocations.points`. So the mismatch sits in this caller, and the helpers are already in the shape I have to follow.

I am not adding adapters or compatibility shims. Each call site moves directly to the current member: `BitmapUtils.dpToPx` for the margin, `scaleValue` for the text scale, the `active`, `errorCode` and `canProceed` properties, `getLabelRes()`, `mode.icon`, `OrdinalFormatter.format`, and `SpannableBuilder.bold` with `setText`. Wrapping the old names would keep two spellings of the same state alive. The conditions themselves do not change. The subtitle still shows only while active with an error code of -1 or above 0. `onInspectionClick`, `showStatusMessage` and `isActive()` still share the gate "not active, or error code above 0". The subtitle margin still adds `margin * scaleFactor` only when the scale is above 1.

Two spots need more than a rename. The status name in `applyStatus` now becomes `getLabelRes() ?: getDescriptionRes()`. Since the label resource is nullable, I need a fallback so `getString` always gets a valid id. I should check that keys without a label produce sensible text and that the result matches what `status_name()` probably returned. In `onInspectionClick`, a null label still just skips to the `statusNames` result, and no popup appears if both are missing. The error toast after a failed action moves to `ToastHelper.showError(context, message)`. This probably changes its styling toward an error look, and it now needs the view's context. The `!success && message != null` guard stays.

`showStatusDialog` now takes a non-null `OrderAction`. The helper it calls probably no longer accepts null. Every caller needs a look to confirm none can pass null, or they will fail to compile or will need their own guard. The `setCancelableOnTouchOutside(true)` and then `false` before dismiss sequence stays the same.

The imports for `BadgeSizes` and `SpanFactory` go away because nothing here uses them afterwards. `BitmapUtils` is already imported. Beyond this view, the sibling files such as the order adapter, the order details presenter and the status notifier follow the same property-style changes. The rest of the module probably does too, so I expect to finish a full build before calling this done.

For tests, I want to pin down the subtitle visibility for error codes -1, 0, a positive value and a negative value other than -1, both active and inactive. The -1 case should show the state text. A positive code should show the ordinal error string with the ordinal in bold, using the resolved app language. The margin should stay `dpToPx(2)` at scale 1 or below and grow by `margin * scale` above it. The status label should fall back to the description resource when there is no label, and the "▼" suffix should appear only when the active-with-error branch does not apply. A failed action with a message should reach the error toast, and one without a message should not.